The multi-template background screen stops compiling against the project's shared code. The sample model now exposes its image location under a different accessor name. The gallery-refresh helper in AppUtils has been renamed. The screen also still calls an item-refresh method on its adapter that no longer matches the current API. The screen should build again and behave as before: tapping a sample toggles it and redraws that cell, the cap of six still applies, unselected samples are loaded as bitmaps, and saved images still show up in the device gallery.

This activity depends on several names that the shared code has renamed. The sample items are read with getImagePath(), and the background loop feeds that into a Glide bitmap request for every index whose selectedFlags entry is false. After the JPEG is written and the stream is closed, the save routine calls MediaScannerConnection.scanFile and then AppUtils.notifyMediaScanner on the same file. The tap handler toggles selectedFlags, adjusts selectedCount, refuses once the count reaches 6, and calls adapter.updateItem(position) to redraw the cell. The other screens are being moved to the same new vocabulary, for example getName, getPath, isNetworkAvailable and prepareActivity, so this file has to follow.

I am keeping this to call-site renames and not changing any logic. The sample path comes from getPath(). The gallery refresh goes through AppUtils.refreshGallery, and I am keeping both it and scanFile, so the comment naming them needs updating too. For the cell redraw I am using RecyclerView.Adapter's own notifyItemChanged(position) instead of a custom wrapper. That ties the activity to the standard adapter API rather than to a helper name that can drift again. I still need to check that the adapter's onBind reads selectedFlags so the redraw shows the new state. I am also writing Glide's RequestBuilder with its full package name at its single use and dropping the import. That keeps the Glide type unambiguous, probably because another class with that simple name is reachable here, though that still needs a look.

The selection branches, the order in which items are loaded, and the 6-item cap stay exactly as they are. A test should cover several things: the activity compiles; tapping a sample flips its flag and redraws only that cell; a seventh selection shows the toast; unselected samples load from the getPath() value; and a saved image appears in the gallery.